The coin top-up sheet can crash in three ways today. It crashes when Android recreates the fragment, such as after process death or a configuration change, because the fragment has no public no-argument constructor. It crashes when the confirm button is tapped while no valid price is selected. It also crashes when the cached price JSON is malformed. The sheet should survive recreation, ignore a confirm with no valid selection, and treat unparseable cached prices as no cached prices.

Right now the fragment's only constructor is private, and its comment says instances must come from newInstance. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so the private one makes recreation fail. I'm making it public and keeping newInstance as the way callers build it. The comment needs updating to say the system uses the constructor on recreation. I should check whether the listener survives recreation, since newInstance sets it rather than the arguments. It probably doesn't, but the existing null check on listener already covers that case.

onConfirmClick passes adapter.getSelectedPosition() straight into coinPriceList.get. If the position is negative or past the end, for example when the list is empty or nothing is selected, that throws. I'd rather ignore the tap than pick a default price. Charging for something the user didn't choose is worse than doing nothing. So I read the position once, require it to be at least zero and below coinPriceList.size(), and only then notify the listener.

The cached JSON goes through Gson.fromJson with no guard, so a corrupt cache entry takes down the sheet. I'm wrapping the parse and addAll in a try/catch that prints the stack trace and carries on with whatever list is already there. I considered clearing the bad cache entry, but that goes beyond this fix.

The same unguarded parse pattern appears in CoinTopupBottomSheetDialog, MemberBottomSheetDialog and GiftStoreBottomSheetDialog. PayDialog indexes payConfigs by the selected position the same way. All of these get the same treatment. Tests should cover recreating the fragment, confirming with an empty list, confirming with an out-of-range selection (expect no callback), and loading malformed cached JSON without a crash.